In the XHTML-to-VoiceXML transformer, the collision-avoiding prefix that starts every generated id, variable and event name is called "screech". The same word is used for the State field that holds it, the helper that builds names from it, and the predicate that tests for it. The name says nothing about what the thing is for, so anyone reading the transformer has to trace the code to learn its purpose. I want these names, and the comments that mention them, to describe what they are: a unique prefix and the unique names built from it. Behaviour and generated output must stay exactly the same.

Today State carries a StringBuffer field named screech. The setup code seeds it with "xxxxx", and the avoid helper appends an "x" for as long as the current buffer occurs in any attribute, text or CDATA value of the source. Every generated name is built from this buffer. makeScreech appends a type string and the post-incremented state.uint counter. isScreech checks whether an identifier contains the buffer anywhere. The session variables are set directly as state.screech plus a suffix: selectorVar, submitVar, focusVar, eventHandlerForm and the rest. The selector's "Choices_" value and the regex in the submit script also read the buffer directly.

The problem is only one of naming. "screech" says nothing about why the buffer exists, which is to give a prefix that provably collides with nothing in the source document. I will rename the field to uniquePrefix, makeScreech to makeUniqueName, and isScreech to hasUniquePrefix. Those names state the contract, and makeUniqueName matches the make* helpers nearby, such as makeGoto, makeAssign and makeGrammar. I considered a name like isGenerated for the predicate. I am not taking it because the predicate does a substring match, not a prefix match, and its comment already says so. hasUniquePrefix with that comment kept reads honestly enough, and I will not change the match itself, because that would alter behaviour.

Everything stays inside this file. The field has public visibility on State, so I still need to check that nothing outside the file reads state.screech. The helpers are private, so their renames are local. The call sites are many: dialog ids, the transfer form, inline and external grammars, the voice grammar, the trigger-submit event, the dead-end dialog and field, the text dummy field, the new dialog forms, the dummy input, and the choices value. There is also the block of session-variable assignments, the event handler block name, the initial selector var, and the submit-script regex. Every comment that mentions the old name has to follow, including the example prose and the signature list in the trailing comment. I will grep for "screech" afterwards so no stale reference survives.

The generated strings do not change. The prefix value still starts as "xxxxx" and still grows the same way. The type suffixes ("Grammar", "Dialog", "Choices_", "EventHandlerForm" and so on) stay the same, and the counter order stays the same. So the emitted VoiceXML, and the posted PATselector value with the prefix stripped, should be byte-identical.

One subtle point is that Java concatenation with a StringBuffer calls toString at that moment. Sites that capture the prefix, such as the session variables, depend on running after globalRecurse has finished growing it. The rename does not reorder anything, so that ordering holds.

For tests, I want to transform a few representative documents before and after the rename and compare the output exactly. One should contain runs of x's longer than five, so avoid has to lengthen the prefix. One should use select with choices, which exercises hasUniquePrefix and the selector regex. One should use a tel: link, which exercises the transfer form. I also want a targeted check that two consecutive makeUniqueName calls on the same State produce distinct names with ascending counters.